The app-wide flag that decides whether dates and calendars show Bikram Sambat or AD is named as though it tracks session validity. That misleads anyone reading the calendar, date-formatting or settings code. It should be named for what it actually means, with no change in behaviour.

Today AppState.isSessionValid holds the user's BS/AD date-style choice. Preference.setBs writes it, MyApp loads it from preference.isBs() at startup, and MyToDoListFragment reads it to pick BS or AD for the HorizontalMeroCalendarView. AttendanceLogFragment, OnlineClassListFragment and several DateUtils3 methods read it the same way. Nothing in these places uses it for sessions, so the name is simply wrong. The risk is that someone later uses it for real session logic, or misses it when changing the date-style code.

I'll rename the field to isBs in AppState and update every reader and writer: this fragment, the other two calendar fragments, DateUtils3, Preference, MyApp, and the assertions in AccountScreensTest. Because it is a plain public static field, any missed reference won't compile, so I rely on the build to confirm coverage. Other files probably reference it too and still need a look. The language handling stays as it is. The existing test should keep showing that choosing BS sets the flag and that choosing India clears it.